CastingTest and GoetyTest each carry an identical copy of the setup that turns soul energy regeneration off before every test and puts it back afterwards. Any fix or new test class needing this has to copy it again. The setup should live in one shared place.

Right now CastingTest has a BeforeEach, noRegen, that calls Play.dev(), remembers Config.soulEnergyRegenAmount in a field and sets it to 0. Its AfterEach, restore, writes the saved value back. GoetyTest has the same field and the same two methods, word for word. The duplication is the whole problem, and it is a trap: someone could change one copy and forget the other. I'll move the pair into an abstract base class in the same package and have both test classes extend it. JUnit Jupiter runs lifecycle methods inherited from a superclass, so behaviour stays the same.

A base class fits better than a JUnit extension here. The hooks touch only a static config field and Play.dev(), so plain inheritance is the simplest option. Keeping the class abstract stops it being picked up as a test class of its own. Both files also lose their now-unused AfterEach and BeforeEach imports.

To check it, the existing cast and cooldown tests in both classes should still pass unchanged. That shows regeneration is still zero during each test and is restored afterwards.